SegmentedByteString and the code around it are hard to read and maintain because the types and members it works with have short, opaque names such as jg, df, rr1, s(), u(), w(), y(), z() and M(). Callers in tests and example code must use those same names, so nobody can tell what a call does without tracing it. The public surface should use descriptive names: ByteString, Buffer, size, hex, base64, digest, rangeEquals, write and so on. Behaviour must stay exactly the same, including bounds handling, hashing, buffer writes and serialization.

SegmentedByteString stores its bytes as an array of byte arrays plus a directory. The first half of the directory holds cumulative end offsets and the second half holds each segment's start position. It extends a base class called jg and overrides members named j(), u(), m(), y(), z(), v(), s(), w() and K(). It reads its own length through I(), caches its hash through r() and A(), and writes into a df buffer by creating rr1 nodes and linking them through fields a, f and g. Reading the logic is fine. Reading the names is not. A reader has to work out from context that y and z are the two rangeEquals overloads, that s is the size, or that buffer.a is the ring head.

The fix is a rename. The base type becomes ByteString, the buffer becomes Buffer and the node becomes Segment. The overrides take descriptive names: base64, hex, digest, rangeEquals (twice), internalArray, getSize, internalGet and toAsciiLowercase. Internal calls use size() in place of I(), the hashCode property in place of r()/A(), and buffer.size in place of U()/T(). The buffer field becomes head, the node fields become prev and next, and c(segment) becomes push. The helpers c.a and c.b become arrayRangeEquals and checkOffsetAndCount. The constructor's super argument, jg.d.q(), reads as ByteString.EMPTY.data. I could have added descriptive wrappers next to the old names and left the old ones in place. That would double the surface and still make overrides carry the opaque names, so I rename outright. Because these are overrides, the base class, Buffer and Segment have to carry the same names in the same pass. Those declarations still need a look to confirm the signatures line up, in particular that size() and getSize() do not clash on the JVM, and that a hashCode property and the hashCode() override can live together.

Nothing in the logic should move. Both rangeEquals overloads keep the overflow-safe check, offset > size() - byteCount, and return false on a bad range instead of throwing. The ByteArray overload also checks otherOffset against other.size - byteCount. internalGet still validates against directory[segments.size - 1]. That means an index equal to the length fails in that check, so I must keep the exception type the same. getSize still reads directory[segments.size - 1], so a string with no segments still throws. hashCode still treats 0 as "not computed", which means a real hash of 0 is recomputed every time. The comments mentioning I(), c.a and r()/A() get updated so they name the new members.

In write, the empty-buffer case still makes the new node point at itself through prev and next and sets it as head. Otherwise it pushes onto first.prev, the ring's tail. The buffer's size grows by byteCount only after all nodes are linked, now written as buffer.size = buffer.size + byteCount. writeReplace still returns toByteStringCopy(), so a serialized SegmentedByteString comes back as a plain ByteString.

Callers change with it. The example run and the library tests import Buffer and ByteString instead of df and jg, and they call getSize, hex, internalGet, rangeEquals, internalArray, digest and write under their new names. Other users of these types across the project probably need the same update. The compiler will flag any I miss.

The existing tests should pin down that behaviour is unchanged under the new names. That covers a size of 12 for the two-segment "hello, world" sample, hex output, byte reads at 0 and 7, and an ArrayIndexOutOfBoundsException at 12. It covers rangeEquals across the segment boundary, with false for a negative offset, an overrun and a bad otherOffset. It also covers equality and hashCode matching a plain ByteString, equal SHA-256 digests, a round trip through serialization that comes back as exactly ByteString, and a buffer write of 6 bytes from offset 3 that leaves the buffer at size 6.